When a return order is created from a delivery (createKcReturnOrder), the header is wrong in two ways. Its quantity, weight, volume and amount totals stay at their starting values instead of adding up the return lines. And a partial return, such as returning 2 of 4 shipped pieces, is still typed and numbered as a full return (CF, and RCF for the return delivery) instead of a partial one (CI, RCI). The header should show the sums of its lines, and the order type and document numbers should reflect a partial return, because downstream documents and users rely on both.

Today the caller loops over the request lines and hands each one to createAddSalDo. Along with the line, it passes the running header totals (soGrossWeight, soVolume, soQty, soTaxAmt, soAmt, soNetAmt) and docType. Inside, createAddSalDo adds the line's values to those BigDecimal parameters and may reassign docType when a line is partial. Java passes references by value, and BigDecimal.add returns a new object. So every one of those assignments only rebinds a local parameter. When the method returns, the caller's totals are unchanged and so is its docType. The header is then built from untouched accumulators and the original type. That explains both symptoms: the totals never move, and a 2-of-4 return still comes out as CF with docNo and the return delivery prefixed CF/RCF.

I could wrap the totals in a mutable holder or pass an array, but that only patches the plumbing. The method already appends each built SalSoDDO to salSodDoList. The cleaner source of truth for the header is the lines as actually built, not the request values. So I am dropping the six accumulator parameters from createAddSalDo and removing the accumulation block inside it. After the loop, the caller will walk salSodDoList once and sum grossWeight, volume, qty, taxAmt, amt and netAmt. This also keeps the header consistent with what gets saved if line building ever adjusts a value.

For docType, the smallest honest fix is to make createAddSalDo return the possibly updated type and have the caller reassign its docType on every iteration. The method now ends by returning docType, and the caller writes `docType = createAddSalDo(...)`. Since the caller passes the current value back in each time, a change made by an earlier line carries into later calls, which matches what the code inside seems to intend.

There are some edge cases. Any of the six fields on a line can be null, and those must be skipped as before, not turned into exceptions. grossWeight, volume and qty are probably Double on SalSoDDO, so I convert them through toString into BigDecimal, as the old code did, to avoid binary rounding. The amount fields are already BigDecimal. I still need to confirm that salSodDoList holds only the lines from this request when the loop starts. If it carries earlier entries, the sums would be inflated. totalQty and totalAmt are also passed by value as Double and BigDecimal, so whether anything inside relies on updating them still needs a look.

The header setters after the loop should pick up the new sums and the returned docType without further change. I should check that the document number generation and the return delivery creation read docType after this point. The expected RCI prefix suggests they do. The companion sales delivery changes elsewhere are separate fixes and need nothing from this file.

The controller test should pin the partial-return path. It ships 4 and returns 2, then asserts that docType is CI and docNo starts with CI. It should also assert the header qty of 2.0, netAmt 200, taxAmt 26 and amt 226, and that the generated return delivery's docNo starts with RCI. Those header amounts are exactly what was silently lost before, so they guard the summation. The type and prefix assertions guard the returned docType.